TaskListAdapter keeps its tasks in a field called CategoryLists. That name looks like it was copied from another adapter, and it misleads anyone reading the lock/unlock logic. Several other adapters have the same problem. The field should have a name that says it holds tasks, and nothing the adapter does should change.

TaskListAdapter takes a List<ModelTaskTable> in its constructor and stores it as CategoryLists. getCount returns its size, getItem indexes into it, and getView reads each row's stauts to pick a background. A value equal to "1", ignoring case, draws the unlock drawable. Every other value, including an empty one, draws the lock drawable. Nothing about categories lives here, so the name only confuses. I'm renaming the field and the constructor parameter to tasks, and every use follows. The stauts field name is odd, but it belongs to ModelTaskTable. Renaming it would reach into the model and whatever fills it, so I'm leaving it alone.

The same cleanup is going into DownJoiningAdapter (members), ReedemHistoryAdapter (transfers) and MenuListAdapter (images), with similar local renames in DbHelper. These are private fields, local variables and constructor parameter names, so callers pass arguments by position and need no edits. A test should pin down that getCount and getItem still mirror the list, and that a "1" row still shows unlock while other values show lock.